The list-building code in the remedy and vitamin fragments uses cryptic local names, `l` for the list container and `rView` for each inflated row. A reader has to trace the inflate calls to tell which is which. The variables should say what they hold, so the loop reads clearly and the fragments stay easy to maintain. Behaviour must not change.

In `RemedyListFragment.onCreateView` the code inflates the fragment layout and looks up `customlistlayout2` into a variable named `l`. It clears that container's children, then loops over `getRemedies()`. For each entry it inflates `fragment_custom_view_scroll_item` with no parent into `rView`, fills its `title` and `instruction` text views, and adds it to `l`. The names don't separate the container from the row, and `l` is easy to misread as the digit 1. I'll rename them to `listLayout` and `itemLayout`. Both still end in "Layout", which matches the `LinearLayout` casts. The pair also reads naturally as container and row.

This is a pure rename. The inflate arguments, the `removeAllViews` call, the array order and the parentless inflation stay as they are. I'll keep the existing comments, since they describe behaviour rather than names. `VitaminListFragment` and `RemedyGridFragment` use the same pattern, so I'll rename there too to keep the three consistent. No new test is needed beyond the existing behaviour: one row per array entry, in order, with matching title and description.